On macOS, interface information collection misbehaves in two cases. When the IPv6 default gateway has no zone suffix (it is not link-local), storing it fails because the code assumes a '%' is present. WLAN signal values that system_profiler already reports as a 0..100 score are flattened to 100 instead of being kept. Both values should come out correct.

Right now the IPv6 "gateway:" line is stored by taking tokens[1].substring(0, tokens[1].indexOf("%")). When there is no '%', indexOf returns -1 and substring throws, so a global IPv6 gateway such as one without a zone never gets stored. I'll use split("%")[0] instead. It gives the part before the first '%' when there is one and the whole token when there isn't, with no branch needed. defaultGatewayIpv6Raw still keeps the full token. For signal strength, wlanSignalPegel is parsed as an int and bucketed by dBm thresholds. Any non-negative value passes the first check, strength >= -50, and becomes "100". That is wrong when the source is already a percentage score. I'll add a first branch for strength >= 0 that keeps the value unchanged, and leave the dBm buckets as they are for negative values.

Tests should cover these cases. A gateway with a zone gives the stripped address and the raw token. A gateway without '%' is stored whole. A score like 42 stays "42", 0 stays "0", and -50 still maps to "100". I'll also check that parse failures are still caught by the existing try.